The text input components take differently named parameters at each call site. One uses defaultValue, errorMsg and onTextChange, another uses value, label, leadingIcon and onValueChange, another uses password. This makes calls inconsistent and easy to get wrong. The inputs should share one consistent set of parameter names for text, hint, error and change callback.

In the recall dialog, TextInput is called with defaultValue for the phone number, errorMsg for the optional error string and onTextChange for the callback. The other input screens use their own names for the same ideas. PasswordInput takes password and label. Another TextInput call takes value, label and leadingIcon. BorderTextInputLarge takes value and placeholder, though it already uses onValueChanged. InputIdentifier takes value, errorMessage and onValueChange. I am settling on text, hint, error, iconStart and onValueChanged, which matches the one callback name that is already in use.

At this call site only the names change. The hint string, the nullable error chosen by phoneNumberError, the Phone keyboard type and model.phoneNumberChanged all stay as they are. The component signatures and every other caller have to be renamed together, or the build breaks. The compiler will flag any call I miss. A test should check that the error text still appears only when phoneNumberError is set and that typing still reaches the model.